The menu code is hard to read and review. Text wrapping, the help and about pages, and help loading all build strings through long chains of buffer appends. The line list is declared as one collection type but created as another. Help resources are loaded through a throwaway string's class. I want this cleaned up so the intent of each line is plain, while behaviour stays exactly the same: wrapped lines, menu item text and help loading must not change in any visible way. The other game classes are getting the same tidy-up, and the menu should match them.

Right now `wrapText` keeps its output in a `Vector` variable that is actually created as a `Stack`. It measures candidate lines by building a fresh `StringBuffer`, appending the line, a space and the word, and calling `toString()`. The same chain appears whenever a line plus a word is measured or stored, and empty lines go in as `new String()`. The two menu page cases fill `menuItems` slots with single literals or pairs of literals, each wrapped in a new buffer. `loadHelp` declares a local string only so it can call `getClass()` on it and then `getResourceAsStream("/hlp")`.

None of this is wrong, but the noise hides what the wrapper actually decides. The `Stack` is misleading, because the code only uses the list as a growing vector. I'll check the rest of `wrapText`, where the vector is turned into the returned `String[]`, to make sure it touches no `Stack`-only methods. Given that, `new Vector()` is the honest choice.

For the string building I'll use plain `+` concatenation. When one operand is a `StringBuffer`, `line + " " + word` still calls `toString()` on it, so the measured and stored text is the same. The conditional expressions that picked between `word` and a built buffer now need both branches to be strings, so the `word` branch becomes `word.toString()`. The menu items can be single literals. Concatenating two literals at compile time gives the same characters, including the colon placement and the space in the version line, and empty slots become `""`. A `StringBuilder` isn't an option on this platform, and keeping `StringBuffer` by hand would undo the point. The compiler produces the buffer chain for `+` anyway, so there is no cost.

For `loadHelp` I'll call `Menu.class.getResourceAsStream("/hlp")`. The path is absolute, so the resource doesn't depend on which class's package it is looked up from. Going through `String`'s class was only indirection, and the unused local goes away with it. The error message in the catch block becomes a simple concatenation with the exception.

Edge cases to keep exact: the check against `width` stays `<=` in every place it appears. An empty `line` still means only the word is measured. The branch that adds an empty element for a blank line must still add an empty string rather than skip it. I'm not changing the state machine in `wrapText`, only how its strings are spelled. The other classes get the same treatment in parallel: logging messages, `String.valueOf` for the purchase value, and simpler byte reads elsewhere. Nothing else in this file depends on the old forms.

A test should run `wrapText` with a fixed font on inputs that cover `|` line breaks, `~` non-breaking spaces, a word wider than `width` on its own, and a final word that does or doesn't fit. It should confirm the returned arrays match element for element, empty strings included. It should also check that the strings for both menu page types compare equal to what they were, slot by slot, and that `loadHelp` still fills `helpStrings` from the `/hlp` resource with the same count.